The generated binding for the coupon cash row refers to its layout as R.layout_2.item_coupon_cash. Both inflate overloads and the deprecated bind use that reference. It does not match the standard R.layout resource class, so the binding cannot resolve its layout id. Point the binding at the normal layout resource so the row inflates and binds the way other bindings in the project do.

Right now ItemCouponCashBinding passes R.layout_2.item_coupon_cash in three places: the inflate overload that takes a root and an attachToRoot flag, the deprecated inflate without a parent, and the deprecated bind(View, Object). The name layout_2 is unclear and is not the conventional resource class. Android exposes layouts as R.layout. The id the binding hands to inflateInternal and bind also has to be the one the data binding mapper uses to pick the implementation, or the cast to ItemCouponCashBinding in bind can fail. The same odd reference appears in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably more. So I am fixing this across all the bindings, not only this one.

I could add a layout_2 class as an alias, but that keeps a nonstandard resource path alive. Pointing straight at R.layout.item_coupon_cash is simpler. The attach semantics do not change: root, attachToRoot and the null-parent case pass through exactly as before. Afterwards I still need to search the project for any remaining layout_2 references. A test should inflate ItemCouponCashBinding with and without a parent, and bind an inflated item_coupon_cash view. It should assert that the result is an ItemCouponCashBinding whose root view came from that layout.